The row-set iterator data provider has two bugs. When the definition's range size is applied to the iterator, the provider keeps working with a stale range size. Cleanup also leaves the iterator-definition data property pushed on the rendering context after rendering. Both should be fixed: the range-size bookkeeping should match what was set, and every pushed property should be popped so nested or later renders don't see leftover state.

In the range-size branch, when the adjusted size isn't used, the else path calls target.setRangeSize(definitionRangeSize) but leaves the local rangeSize at its earlier value. The following code tries to undo a range start that moved because the size changed, restoring both size and start. It therefore works from a size that no longer matches the iterator. The fix is to assign rangeSize = definitionRangeSize in that branch, mirroring how the other branch assigns adjustedRangeSize. Braces are needed because the else becomes two statements.

In the cleanup method, the comment itself admits that the "rowSetIteratorDefData" property pushed in init is never popped. That leaks a value keyed by _ROW_SET_ITERATOR_DEF_DATA_LOCAL_PROPERTY into the context. Pops run in reverse push order, so the new pop goes after "rowSetIterator" and before the next pop. I should still check the push order in init to confirm this position. A test should render a nested provider and check that the def-data property is restored afterward. It should also check that the range start is restored correctly when the definition range size differs from the iterator's current size.